The float button's state and accessor names mislead. "expanded" actually means the button is tucked at the screen edge (shifted and faded), and names like getWl and getWm say nothing. Tests and callers read wrongly as a result. The names should describe what they mean so this code is easier to maintain.

In FloatWindow, the flag called `expanded` tracks whether the button has been shifted 40% of its width toward its edge at 0.8 alpha. `toggleExpand` flips it. `isExpanded` is what MenuClickListener and the tests check to decide whether a tap should untuck the button or switch the menu. "Expanded" sits next to `collapsed`, which refers to the menu window, so the two names look like opposites when they are not. I'll rename the flag and its methods to tucked, `toggleTuck` and `isTucked`. I'll also rename `menuContainer` to `menuButton`, and the window accessors to `getWindowParams` and `getWindowManager`.

Behaviour must not change: same condition for auto-hide, same deltaX logic, same 3 s delay. Every caller has to follow the rename: MenuClickListener, FloatMenuView's show/dismiss, and both tests. In this test, the guard that taps the button back out before reading the layout params now checks `isTucked()`, and the params come from `getWindowParams()`. The existing assertions should pass unchanged.